Study plan rows in the course list no longer line up with the StudyPlan data they display. The holder reads the plan's picture, progress and finish time under names the model probably no longer uses, and it types its adapter as an unclear RecyclerView.a_2. Each row should again show the plan's picture, completed progress and finish date, and the holder should accept an ordinary RecyclerView adapter. Until this is fixed, the study plan screen is probably broken, so learners cannot see how far along their plans are.

When StudyPlanHolder binds a payload with code 110, it casts the data to StudyPlan. It then reads studyPlan.picUrl for the image, studyPlan.progress for the progress bar and studyPlan.finishTime for the finish date. The StudyPlan model probably names these picture, completedProgress and finishDate now. StudyPlanLeftFragment is moving to plan.finishDate too, and the simple holder needs the same picture rename, so the holder is out of step with its model. The field and constructor parameter are also typed as RecyclerView.a_2. That name is unclear and is not the adapter type that callers hand in.

I'll point the holder at the model's current field names and type the adapter as RecyclerView.Adapter in both the field and the constructor. I could add getters or alias fields with the old names to StudyPlan instead, but that would leave two names for the same data. The fragment and the simple holder are moving to the new names anyway, so I'm not doing that. StudyPlanSimpleHolder gets the same adapter retyping and the picUrl-to-picture rename. Callers that construct these holders still need a look to make sure they pass a normal Adapter.

The existing edge-case handling stays as it is. An empty picture skips loading. An empty or unparsable completedProgress leaves progress at 0. Long.parseLong throws NumberFormatException on a null or non-numeric finishDate, and that exception is caught.

A test should bind a code-110 payload and check three things: the image loader receives the picture URL, progress comes from completedProgress, and the finish date view shows DateUtil.formatDate applied to finishDate. A second test should confirm that a blank or non-numeric completedProgress or finishDate does not crash the bind.